Picking a wallpaper from the wallpaper picker should load the chosen image and set it as the system wallpaper at screen size, showing the success toast and sending the wallpaper-change broadcast. Today the image loading goes through unreadable, cryptically named library types. It should use Glide's real API so the flow builds and can be tested.

WallpaperTarget currently extends an unclear class, h.b.a.r.j.g_2, and its onResourceReady takes an equally unclear h.b.a.r.k.b transition. WallpaperLoadListener starts the load through a chain of one-letter calls and passes extra arguments to y(). Nobody can tell from these names what the base class or the load call does. They probably don't line up with Glide as the project builds against it. The callback itself is fine. It hands the bitmap to WallpaperSetTask on a new thread, so cropping and setting stay off the callback's thread, and the Toast path stays as it is.

I'll have WallpaperTarget extend Glide's SimpleTarget<Bitmap> and take a Transition in onResourceReady. In the listener I'll use Glide.with(context).asBitmap().load(info.className).into(target). I'm sticking with the SimpleTarget/into shape the code already has and not writing a custom Target. SimpleTarget is deprecated in newer Glide, but it matches the existing structure. Both the failure path and WallpaperSetTask still call a() on holder.owner.glideRequests, and that call needs a look to confirm it still resolves. The listener's holder type also has to follow the adapter, which is now named WallPaperAdapter.

A Robolectric test should open the picker from MainSettingActivity's wallpaper row and tap the second wallpaper tile. It should then assert that the system wallpaper bitmap matches the real screen width and height, that the success toast shows, and that an ACTION_CHANGE_WALLPAPER broadcast was sent.